The detail screens, puzzle, DIY and lucky-wheel code show dialogs and set the status bar color through a helper named `g_2`. It sits in the `com.bumptech.glide` package, so it looks like part of Glide. The shared helpers should be reached through a clearly named home in the app's own util package, so readers can tell what they are calling.

Right now CoinsNotEnoughHandler builds the coins-not-enough dialog through `retrofit2.a.newCoinsNotEnoughDialog`. It then hands the dialog to `g_2.showIfAllowed` with the activity's `supportFragmentManager` and `TAG`. The same call, imported from `com.bumptech.glide`, appears in many other classes, and LuckyActivity also uses `g_2.setStatusBarColor`. The name says nothing, and the package suggests the helper is library code. I plan to point every caller at `AppHelpers` in `com.valvobex.wallpaper.misc.util`, which sits next to `AppDispatchers`. That way the calls read clearly.

I keep the method names and argument order the same, so each call site only changes its import and its receiver. `AppHelpers` has to expose both `showIfAllowed` and `setStatusBarColor` with the same behavior as before. The odd `retrofit2.a` factory is left alone here, and it is probably worth a later look. Other callers still need checking so that no `g_2` import is left. A check should confirm that dialogs are still shown or skipped under the same conditions.